The class that holds the new-log-entry form is called AddLogEntryDialogLambda. The name suggests a dialog or a lambda, but the class is the form content shown inside the full-screen dialog. That makes the code harder to find and read. It should carry a name that says what it is, and every reference should follow.

AddLogEntryDialog opens a full-screen Dialog with ScreenScaffold titled t["new_log_entry"]. Inside it, it builds AddLogEntryDialogLambda from the strings, the title and notes states, the fix flag, lat/lon/sog/cog, the two include toggles and the callbacks, then calls invoke(this) on it. The class is not a dialog and not a lambda. It is the form body, and the KDoc on AddLogEntryDialog already calls it "the form itself." So I'm renaming it to AddLogEntryContent, which matches the usual Compose naming for a dialog's content. The class also moves to a new file to match its name.

This is a pure rename. The constructor arguments, their order and the invoke(this) call stay as they are, so behaviour doesn't change. In this file I need to update both the call site and the KDoc link. Other references, such as tests, previews or imports elsewhere, probably exist and still need a look. The build failing on any stale name is the main check, along with any existing UI test that opens the dialog.